ChoiceDialog and the dialog code around it use unclear type and resource names. The callback types and the binding return value use a type called uo.o_2 where Kotlin's Unit is meant, and view lookups go through R.ViewIds rather than the app's generated R.id. This makes the code hard to read and ties it to names that the standard library and the normal resource class do not provide. The dialogs should refer to kotlin.Unit and R.id directly, and their behaviour should stay exactly as it is now.

Right now ChoiceDialog declares actionText as ep.a_2<uo.o_2> and onItemSelected as ep.l_2<? super T, uo.o_2>. setOnItemSelected takes the same type. The binding callback passed to show2 returns uo.o_2.a once the dialog is stored. Inside that callback, the options container and each row's title view are found through R.ViewIds.dialogChoiceOptionsContainer and R.ViewIds.dialogChoiceItemTv. By how it is used, uo.o_2 plays the role of Kotlin's Unit, and uo.o_2.a is its single instance. R.ViewIds plays the role of the id table. The names are unclear, so I will use kotlin.Unit, kotlin.Unit.INSTANCE and R.id.

I could add local aliases or a small wrapper type, but that would keep the same indirection under another name. Using the real types directly is simpler, and it matches what the other dialog classes are moving to at the same time. ConfirmDialogSetup and ConcertTicketsSheetInit get the same Unit and R.id treatment. PlayerHolder moves its delegates to kotlin.Lazy and kotlin.LazyThreadSafetyMode. The ep.a_2 and ep.l_2 function types themselves stay as they are.

The changes have to stay consistent across files. The defaults EmptyDialogAction.INSTANCE and NoOpItemSelected.INSTANCE must still fit the new generic types, and I still need to check their declarations. Every caller of setOnItemSelected, and anything that reads actionText, has to supply or expect kotlin.Unit. The layout ids must exist under R.id with the same names. A test should pin down that behaviour does not change. Rows should be inflated in list order with their titles set. An empty options list should still open the sheet. The dialog should be assigned to ChoiceDialog.dialog before show2 displays it. A click with no listener set should still do nothing, because of the no-op default. The cancel listener should still be attached.